The share screens are opened by class-name strings instead of by their classes. A comment says this was done because those screens entered the build later, together with the classes they depend on. They are part of the build now, so the workaround only hides mistakes: a renamed or moved activity still compiles and then fails when the user taps share. Opening the share panel, link settings and link list should be checked at compile time like every other screen.

Right now `CybezoRedirector.shareItem`, `editSharePermission` and `openShareList` each build an `Intent` through `setClassName` with a literal such as "com.cybezo.share.ShareTaskActivity". `ShareLinkListFragment.openLink` does the same for `ShareTaskActivity`. A comment explains this as a stopgap, because the share screens arrived in the build along with the classes they wait on. That stopgap is no longer needed, and it hides any mismatch between the string and the real class until the intent is launched. I'll import `ShareTaskActivity`, `SharePermissionsSettingActivity` and `ShareLinkListActivity` from `com.cybezo.share` and switch to the `Intent(Context, Class)` constructor. I'll also delete the two explanatory comments, since they would become wrong.

Behaviour should not change. The extras stay the same ("ItemInfo", "SharedLink", "slide_from_bottom", "hide_bottom_button"), as do request code 39 and `REQUEST_SHARE_TASK`. The explicit component resolves to the same package and class as before. I don't want to keep a mix of string and class references, so I'll search the project for any other `setClassName` pointing at `com.cybezo.share`. The compiler now catches a wrong name, so no separate string test is needed. A useful instrumentation or Robolectric test would check that each entry point starts an intent whose component is the expected activity class and that it carries the same extras and request code.